Under concurrent access, the FastNetWorkAES singleton getter can hand back an instance that is not fully set up yet. Its service may still be null, or gson may not be initialized, so early requests fail with a NullPointerException. Every caller should receive only a fully initialized instance.

The getter uses double-checked locking. Inside the synchronized block it assigns `instance` right after construction, and only then calls `create(ApiService.class)`, which fills in `service`, and initializes `gson`. A second thread that passes the outer `instance == null` check without the lock can see a non-null instance before `create` has run. It then calls a request method and gets the NullPointerException on `service` that the existing comment warns about. Also, the field is not volatile, so even the ordering of writes inside the constructor is not guaranteed to be visible to that thread.

I'll make `instance` volatile. I'll build the object in a local variable, run `create` on it, set `gson`, and publish to `instance` only as the last step. Making the whole method synchronized would also fix it, but it adds locking on every call, and the existing double-check structure is clearly meant to avoid that. A test should start many threads calling the getter at once and confirm that each one sees a non-null service and gson.